The playlist manager misbehaves at three points. A cancelled expansion goes on to do work after it has reported cancellation. When expansion succeeds, the audio service is given the input instead of the expanded playlist. A failed load is not reported as an error status. Each of these should report and pass along the right result.

Inside the expansion flow, once `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going in the same method. I want it to stop right there, so that nothing else runs on a job that has been cancelled. In the success branch, `AudioService.onPlaylistExpanded` receives `toExpand`, which is the raw input. Listeners should receive `expandedPlaylist`, the thing that was actually produced. The outer branch has already checked that `expandedPlaylist` is non-null, so passing it in is fine.

On the loading side, the path where loading was cancelled or failed returns null without setting any status. That makes a real failure look the same as a cancel. I will ask `loader.isFailed()` and set ERROR_LOADING only when it is true. A genuine cancel probably gets its status set somewhere else, so I leave that case alone. Tests should check that a cancel does not fall through, that the callback receives the expanded playlist, and that a failed load ends with ERROR_LOADING.